The onboarding and account fragments built on BaseFragmentNew do not agree on the shared base API. SelectLanguageFragment, SetupCompleteFragment, the reward, quiz, poll and change-password screens each use different names for the view-setup hook, binding inflation, analytics tracking, the preferences handle, the loading dialog and the safe binding and view-model access. Moving between screens is confusing, and a screen whose hook name does not match the base class can silently skip its setup. Please bring every fragment onto one consistent set of base-class members without changing what any screen does.

SelectLanguageFragment does its startup in an override named setup(). There it calls trackEvent("onboarding_language", "", ""), then sets up the recycler, fills in the answers and binds the view model. The rest of the class reaches base-class members through several spellings: appPreferences for the language and the selected position, loadingDialog() as a function, and getBinding() to find the RecyclerView. Sibling fragments use other names again, such as setupViews, setupView, initialize, onViewReady, withBinding, withBindingSafety, inflateBinding, setupListeners and observeData. The base class is being settled on one vocabulary: initView, createBinding, initListener, initObservers, trackerEvent, preferenceHelper, a loadingDialog property, a binding property, getBindingSafety and getViewModelSafety. Every subclass has to follow, or its overrides and references will probably stop resolving.

In this file I rename setup() to initView() and keep super.initView() as the first call. I keep the same order after it: the tracking call, then setupRecycler, populateAnswers and bindViewModel. The tracking call becomes trackerEvent with the same three arguments. Every appPreferences reference becomes preferenceHelper, and I keep the null-safe access and the "en" fallback exactly as they are in applyLocale, applyLanguage and submitAnswers. loadingDialog() becomes loadingDialog?.show() and ?.dismiss(). getBinding()?.recyclerView becomes binding?.recyclerView. I could add thin deprecated aliases in the base class so each screen could migrate on its own schedule. But two names for the same hook invite a subclass to override the wrong one and quietly lose its setup, so a single clean rename across all fragments seems better.

The early return in applyLocale needs care. When preferenceHelper is null it must still return before the loading dialog is shown. Otherwise the dialog would open with no words load to follow, and the results observer, the only place that dismisses it, would never fire. The observer must also still dismiss the dialog before checking for a null result, so that a failed load leaves the user on the screen without a stuck dialog. The isComputingLayout guard has to keep reading the same RecyclerView through the new binding property.

The other fragments get the same treatment. SetupCompleteFragment moves its onViewReady work into initView and switches withBinding and withViewModel to getBindingSafety and getViewModelSafety, with its labelled return updated to match. NewsQuizFragment maps setupListeners and observeData to initListener and initObservers. ChangePasswordFragment, RewardHistoryFragment and PollsQuestionFragment3 change in the same way. I still need to check any remaining subclasses for old names.

A test should confirm that initView actually runs on view creation, for example that "onboarding_language" is tracked once. Picking a position should store it, submit the answer, and load words for the stored language or "en". With no position picked, nothing should be stored and no words should load. With no preferences available, the loading dialog should never be shown.